When an Excel sheet is imported, the attribute mapping page can restore a stored mapping in which two columns point at the same target attribute, for example both onto Name. Today no test in the Excel export/import tests checks how the page treats such a mapping. The page should refuse it: it must stay incomplete, and its error message must name the attribute that is mapped twice. When the columns are mapped by their names instead, the page should be complete with no error. This needs a test so a regression cannot slip through.

The test class exercises the Excel exporter and importer for the generic module through exportedItemsAreReadBack. That test builds its input file inline. It constructs an ExcelExporter for "requirementSet", fills a GenericModuleExportableData with Name and Description and two items, one of them with a multi-line description, then exports the sheet. Only after that does it construct the importer and read the rows back. Nothing in the class looks at the attribute mapping page's completeness check, which decides whether the user may go on with the import.

For the new check I need the same exported file. I don't want to copy the export setup, so I'll move it into a private helper, exportRequirementSets, that writes the file under dir and returns its path. Both tests then call it, and the existing test keeps its assertions unchanged.

The new test, twoColumnsOnOneAttributeAreRefused, drives the real widget rather than mocking the check. It constructs the importer and asks it for the mapping page contribution of the exported file. From the page's data pots it builds SourceAttributeDescriptions, one per column. It builds TargetAttributeDescriptions for "name" and "description" through the existing target helper. It also builds an AttributeMappingPageSettings from the page's data type, allowed mappings and warnings. The allowed mappings have to be copied into a HashMap_ with EQUALS_HASHER, which is probably what the settings constructor wants. With an AttributeMappingPersistencyHelper and a null argument, I write an EOVelreviaMemento the way the page would have stored it: for the second and third columns (subList(1, 3)), each gets a child memento for its key, and that child stores the key of the first target, Name. Which columns those indices are depends on the order of the exported columns, so the slice probably needs a look at that order. The point is that two distinct columns land on Name.

Next I build an AttributeMappingWidget from the columns, the targets, that memento, the helper and the settings, with its other arguments null, and call isAttributeMappingComplete. The first component of the returned tuple must be FALSE. The second must equal the settings' text for several source attributes mapped to the same target, followed by " (Name)". Asserting that exact text pins both the message and the fact that the offending attribute is named, with its display name and not its ID.

The counter-case uses a widget built with a null memento, so the mapping comes from the column names. That should map Name to Name and Description to Description, and the check must return TRUE with a null message. This shows the refusal comes from the duplicate and not from anything else in the setup. I'd like to assert the third component as well, but I only know the first two for sure, so I leave it out.

The widget is built with a null parent, so the constructor and the completeness check must work without any SWT composite. The new test depends on that. The imports have to grow for the widget, the settings, the persistency helper, SourceAttributeDescription, the collection types, ThreeTuple, EOVelreviaMemento and assertNull. The export helper writes the same file name each time, which is fine because each test gets its own dir.